The shared base activity calls library code through short, unclear names: single letters on the dialog builder, action bar, snackbar and review task, an unclear result-contract class, a callback type named `Snackbar.a_2`, and a reflected toolbar field named "c". None of these match the documented AndroidX, Material or Play APIs, so the class probably does not build against the real libraries, and nobody can review what it does. Every screen inherits from it, so it needs to call the real public APIs by their proper names. Each screen must behave exactly as it does today.

This base class holds behaviour that every screen shares. It launches other activities for a result. It shows a warning dialog on rooted devices that cannot be dismissed and finishes the activity on OK. It sets up the toolbar and action bar with title, home and up flags, and it reaches into the toolbar by reflection so the subtitle can wrap onto two lines. It also registers a fragment lifecycle callback in onCreate, shows coloured snackbars, builds confirm, simple and star-rating dialogs, and starts the in-app review flow. It does all of this through member names like `.i`, `.u`, `.d`, `.y`, `.H()`, `.X()`, `n1` and `task.d`, and through the types `b.d_2` and `Snackbar.a_2`. These names are not part of any public API I can compile against.

The fix is to swap each call for the public method it clearly stands for, and I can tell which one from its arguments and its place in the chain. On `MaterialAlertDialogBuilder`, a string resource passed before the title is setMessage, the drawable is setIcon and `false` is setCancelable. The `(text, listener)` pairs are setPositiveButton and setNegativeButton, the layout resource is setView, and the chain ends in show or create depending on whether a dialog is kept in `activeDialog`. On ActionBar, the boolean calls are setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the string is setTitle. On the snackbar they are getView, addCallback and show. The launcher contract is `ActivityResultContracts.StartActivityForResult`, which a new login activity in this same effort also uses. The fragment manager call becomes registerFragmentLifecycleCallbacks, and the review task uses addOnCompleteListener with isSuccessful.

I could have added a thin wrapper layer that maps the short names onto real calls. That would leave the class as unreadable as it is now and add a second place to keep in sync. Calling the real APIs directly is smaller and easier to review. I also keep every argument except the launcher contract and the reflected field name exactly as it is. For example, the cancel-toolbar path still passes `hideCancel` to both home flags, and the title in the second toolbar setup is still set after setSupportActionBar, as the existing comment requires.

The reflection lookup needs care. I switch it to "mSubtitleTextView", which is the AppCompat Toolbar's subtitle field. That name depends on the library version and could change or disappear. The lookup sits in a try block, so a missing field probably just skips the two-line wrap, but I want to confirm what the catch does. Registering `ContentFragment` as lifecycle callbacks looks odd, and I keep it as it is. I still need to check that `ContentFragment` really implements the callbacks type.

Other code has to change along with this. `showSnackbarWithAction` now takes `Snackbar.Callback` in its public signature, so every caller passing the old type needs a look. `GeneratedComponentActivity`, the parent class, moves to the Hilt names `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. That keeps injection working underneath this class. Subclasses that override or call any of the old short names would break too, so I will search for them.

Tests should pin down behaviour, not names. The root dialog should not be cancelable, and OK should finish the activity. The confirm dialog should show its title, message, icon and both buttons, and should not be cancelable. The rating dialog should inflate `dialog_star_rating` so that `title_text` is found. Snackbars should get the requested background colour and the callback. The action bar flags should follow `backButtonEnabled` and `hideCancel`. A result from the launcher should reach handleActivityResult. A Robolectric check that the subtitle TextView is found by reflection would catch a rename of the field.